A received friend request's `sender` is typed as `GetFriendsRequestsReceiver`, which reads as wrong and ties a general user shape to one endpoint. Both `sender` and `receiver` should use a single, neutrally named user type, `FriendUser`, that callers can reuse without confusion.

Right now `GetFriendsRequestsReceived` types both `sender` and `receiver` as `GetFriendsRequestsReceiver`. The primary constructor and the serializer-built secondary constructor both use that type. The secondary constructor throws a missing-field exception unless every bit of 31 is set in `seen`, and it does this check before using `id`. `GetFriendsRequestsReceiverSerializer` handles the user shape, with ten required elements. I retype both fields and both constructor parameters to `FriendUser`. In the serializers, the local `sender`/`receiver` variables and the `GeneratedSerializer` type argument, `deserialize`, `serialize`, and the constructed value also move to `FriendUser`. The serializer object keeps its name, so existing references to it still resolve. I could add a typealias, but that keeps the misleading name alive.

In the constructor I also qualify `run` as `kotlin.run`. This probably guards against a different `run` in scope being picked up once the types move. The mask logic stays the same. Other users of the old type still need a look. A test should round-trip a request with both users present and check that each decodes as `FriendUser`. It should also confirm that a missing key still raises the missing-field error.